The Compose lambda classes that several fragments use (page list, product details, review rating section and others) carry leftover source-file comments and a needless local holding the Unit result. Tidy them so each branch plainly returns Unit and the header comments are gone. Nothing visible should change.

PageListComposeLambda.invoke does one thing before it branches on kind. It puts Unit.INSTANCE into a local called result, then each switch branch renders its content and returns that local. Above the class there is a comment saying which Kotlin file the class belongs to. That comment is stale noise, since the class stands on its own. The local adds one indirection and names nothing useful. I will drop the comment and have both the case 0 branch and the default branch return Unit.INSTANCE directly.

The same pattern exists in ProductDetailsLambda, ReviewRatingSectionLambda and probably a few more, so I will apply the same edit to all of them for consistency. The return value is still Unit.INSTANCE on every path, and the composer handling and tracing calls stay untouched, so behaviour does not change. Tests that invoke both kind values and expect Unit should still pass. They only need to confirm that each branch still renders and returns Unit.